On the sticker picker, if the screen is paused while the sticker list is loading (for example the user switches away briefly) and then comes back, the loading dialog is gone for good. A retry after resuming should show the same progress dialog again and must not crash. Only destroying the screen should drop the dialog.

The sticker adapter, the application class and several dialog and click listeners have been renamed elsewhere in the project. This screen must use the new names so it still builds and behaves as before.

Right now `onPause` checks whether `progressDialog` is non-null and showing, and dismisses it if so. It then always sets `progressDialog` to null. `onDestroy` does the same dismiss-and-null. The dismissal in `onPause` is the right thing: it keeps the dialog's window from staying attached to a paused activity. Dropping the reference there goes further than that needs.

The retry path is probably what breaks. When loading fails, `showNetworkRetryDialog` offers "try" and "exit". If the user paused and came back, a retry most likely reaches for `progressDialog` to show progress again, and finds null. I still need to check exactly how the loading code uses the field. Either way the outcome is bad: no spinner during the reload, or a null dereference. The same applies to any other code that expects the dialog to survive a pause.

The smallest fix is to stop nulling the reference in `onPause` and keep only the dismiss. A dismissed dialog can be shown again, and it still belongs to this activity instance, which is alive until `onDestroy`. I considered two other options. One is to rebuild the dialog in `onResume`. The other is to add null checks around every `show()` call. Rebuilding duplicates the setup code and can create a second dialog if one already exists. Null checks would only hide the missing spinner. `onDestroy` keeps nulling the field, so the reference still does not outlive the activity. That means a list answer arriving after destruction finds no dialog, and the code handling that answer has to tolerate null. That handler needs a look. I'll update the comments in both lifecycle methods to say this.

Edge cases: the `isShowing()` guard stays, so pausing with no dialog, or with one already dismissed, does nothing. Pausing several times in a row only dismisses once in effect. `onDestroy` without a prior `onPause` is still covered by its own dismiss.

The other part of the work is the renames. `StickerAdapter` becomes `FrameThumbAdapter`, with `setType` now `setMode`, `getBaseUrl` now `getBasePath`, and `getFileName` now `getName`. `ArtApplication` becomes `NameArtApplication`, both in the field and in the cast in `onCreate`. The listener classes change too: the item click and category listeners, the save callback passed to `DownloadTask`, and the three dialog button listeners. These are the same objects under new names, so `onStickerSelected` should behave as before. It still builds the URL from base path plus name. A name that is not a valid URL still returns the local path under `stickersdl` at once with result -1 in the `idRes` extra. Otherwise it downloads into that folder, guarded by `loading`. I should check that the renamed adapter keeps those semantics, especially what `getBasePath` returns for local entries.

A Robolectric test should cover the lifecycle fix. Start the activity with loading in progress, pause and resume it, trigger the retry, and assert that a progress dialog is showing and nothing threw. Then destroy the activity, deliver a late list response, and assert there is no crash. A second test should select a sticker whose name is not a valid URL. It should assert the activity finishes with result -1 and an `idRes` path ending in that name under the `stickersdl` folder.